Retry handling for click CGI requests can hang or leave its lock stuck. Loading retry records that include an unreadable file, or running the write path, can leave later reads and writes blocked. Corrupt retry files should still be cleaned up, and locking should stay balanced.

Today `loadRetryInfos` takes the read lock and walks the retry directory. When `CacheFileUtil.readObject` returns null, it calls `deleteRetryFile` while still holding that read lock. `deleteRetryFile` probably takes the write lock. If the lock is a standard read/write lock, a thread holding the read lock cannot upgrade to the write lock, so the call blocks or fails. Separately, a later method ends its finally block with `releaseReadLock()`, even though it probably acquired the write lock. That leaves the write lock held and the read count unbalanced, which would block every later reader and writer.

I collect unreadable files during the scan and delete them only after `releaseReadLock()`. This keeps the scan under the read lock and deletes with no lock held by the caller. It is simpler than trying to upgrade the lock inside the loop. I also make the finally block in the write path release the write lock. Tests should check that a corrupt retry file is removed without the load hanging, and that reads and writes still work after a write completes.